Search results whose current progress is negative (no current node) make the progress list crash: binding such a result tries to read a node that isn't there. Such results should still show a row, with the level label and node name left blank instead.

When binding a search result row, the adapter prints the "当前进度%d/%d" text and then always fetches the inner model at currentProgress from getInnerModelList() to fill textHierarchy through initTitle(level) and textLink with the node name. If currentProgress is negative, that get call throws and the whole list breaks. A negative value is probably how the data marks "no current node", and the progress text already shows currentProgress + 1, so it reads 0 only when currentProgress is -1.

I'll guard the lookup with currentProgress >= 0. In the else branch I set both text views to empty text explicitly rather than skipping them, because rows are recycled and would otherwise keep an earlier row's labels. I'm not adding an upper-bound check, since this task is only about the negative case. A test should bind a result with negative progress, expect no exception and both fields empty, and check that a recycled row is cleared too.